The class that reacts to the embedded YouTube player is written as if it were a text-drawing modifier. Its parameters and the shared state it updates carry drawing-surface, text-override and tint names, although the base class documents them as the ready player, the playback second and a player constant. That makes the listener hard to read and easy to misuse. The types it refers to should carry names that describe the player, its commands, its shared state and its constants. Its behaviour must stay exactly as it is.

Today TextStyleModifier overrides three AbstractDrawer hooks, and each takes a DrawSurface. In onDraw it null-checks the argument with getClass and stores it in the shared TextStyleOverrides object's canvas field. It then picks the size and bold values, using sizeOverride and boldOverride when they are set. Finally it casts the argument to TextDrawSurface and calls drawBoldText or drawText. applyAlpha passes its float to alphaCallback only when that callback is set. applyTint takes a TintSpec and only null-checks the canvas argument. AbstractDrawer's own comments already say the ready player arrives through onDraw, that the float is the playback second, and that the last argument is a player constant this listener ignores. So the type names are what mislead, not the logic.

I want to rename the types rather than wrap them or add adapters, because nothing about the behaviour is wrong. The surface type becomes a player reference, the overrides holder becomes embedded player state, the text-drawing interface becomes player commands, and the tint type becomes a player constant. The field, constructor and local variable types follow. AbstractDrawer has to change at the same time: its bridge method casts PlayerInstance to the new reference type, and its hook signatures and the applyTint comment must match, or the overrides stop overriding. Every other user of these four types probably needs a look as well.

The edge cases all carry over unchanged. A null argument still fails on getClass. The overrides still win over the constructor values. The shared state still keeps the reference from the most recent onDraw. applyTint still does nothing. A test should check that onDraw chooses the bold or plain call and the size correctly, with and without the overrides set, and that the state records the reference. It should also check that the alpha callback is invoked only when one is present.